The content loading job mixes two unrelated groups of work. Kinds 0 to 2 load the reading-list screens: a material's articles, a book's chapters, and the bookshelf search. Kinds 3 to 8 and the default case handle study, quiz, practice, workout, store and daily-schedule tasks. Because of this, the job depends on the lyric repository and the book-detail network call even though most of its kinds never use them. Each group is hard to follow and change on its own. The reading-list loads should live apart from the study-side tasks. Their behaviour should stay exactly the same, and the study-side kinds should stay as they are.

Today `ContentLoadJob.load()` switches on `kind` and casts `owner` to match. Kind 0 runs `loadArticles` against a `ReaderViewModel` with a song id. Kind 1 runs `loadDetail` against a `ShadowLibraryAlternateViewModel` with a book id. Kind 2 runs `loadBooks` against a `BookshelfViewModel` with a request id. Kinds 3 to 8 consume study, quiz, practice and workout sessions or send to the store, and anything else goes to `scheduleDaily`. The first three kinds are the only reason the file imports `LyricRepository`, `ReadingBookDetailDto`, `FetchCoroutine` and `ResponseCalls`.

The problem is structural, not a wrong result. One class fuses loaders for two separate feature areas, so reading-list logic and study logic share a dispatch and an import list. I want the three reading-list loaders in their own job class, `BookLoadJob`, in the same package. It switches on the same kind numbers 0, 1 and 2 and accepts the same owner/position pair. It also takes the argument orders and completion parameter its callers already use when passing it to `launch`. The other option is to split further, one class per loader, or to renumber the kinds. I'm not doing that because it would force every construction site to change more than the class name, and the kind numbers already carry meaning at those call sites. Moving the bodies verbatim keeps review simple.

The bodies must move unchanged, because their behaviour is subtle. `loadArticles` replaces the whole state on success and shows an empty message when the result is empty. On failure it only changes the load state, so previously shown lines stay. `loadDetail` treats null or empty `chapters` as empty. `loadBooks` snapshots the search text and level at the start and sends an empty search text as null. It drops the result if `requestId` no longer equals `owner.loadId`, and on success it re-reads `state.value` rather than reusing the snapshot. It also ignores failures from superseded requests so they cannot overwrite a newer result.

The sharp edge is in `ContentLoadJob` after the split. A kind of 0, 1 or 2 no longer matches any branch and falls through to `else`. There the owner is cast to `DailyScheduler`, which throws `ClassCastException` for these view models. So every place that builds a `ContentLoadJob` with kinds 0 to 2 has to build the new job instead. I still need to go through those construction sites, including the Java callers, and confirm none remain. I'm also updating the comment in `load()` to say kinds outside 3..8 fall through to `scheduleDaily`.

The imports that only the reading loaders used come out of this file. `LocalDate`, `DailyScheduler`, `StoreHost`, the study view models and `Quota` remain, since the surviving branches still reference them. The new class carries the lyric and response-call imports with it.

A test should pin down the moved behaviour through the new job. Kind 2 with a stale `requestId` must leave state untouched on both success and failure. A current request must preserve fields changed during the fetch. A failing kind 0 must keep the old lines and only update the load state, and empty results must produce the right empty messages. For `ContentLoadJob`, a test should confirm kinds 3 to 8 still reach their handlers and an unknown kind still reaches `scheduleDaily`.